When the gift board lays itself out, the content view and the header background are sized from a separately computed bottom window rather than the parent height just measured. Both should follow the parent's actual height, so the header background's bottom always lines up with the content's bottom.

In onGlobalLayout, the listener stores the parent's height through GiftBoardDialog.setContentHeight. It then calls GiftBoardDialog.initBottomWindow() twice: once for the content view's height, and once to get the header background's topMargin as that value minus getHeight(). Its name suggests initialisation, so it may do work or have side effects on each call. Its result may also differ from the parent height recorded one line earlier. Reading getContentHeight() instead uses exactly the stored height for both values. That keeps the content and the header in step and avoids running initBottomWindow twice on every layout pass. The comment about initBottomWindow being read below also needs rewording.

There are two edge cases. The parent may report 0 on an early pass. The topMargin goes negative whenever getHeight() exceeds the stored height. I still need to check whether anything else relies on initBottomWindow being called here. A test should give a parent height of 800 and a getHeight() of 300, then check that the content height is 800 and the header topMargin is 500.